In the zoomable result view, drag, fling and pinch-zoom scrolling stop at the view size times the zoom factor. When the ASCII art is wider or taller than that, for example at a zoom of 1, part of it can never be scrolled into view. Scrolling should reach all of the drawn text.

The pinch handler in ZoomScaleListener works out maxX and maxY as the view width or height times the current scale factor, minus the view size. The fling handler, computeScroll, setScaleFactor and the drag path in ZoomableTextView use the same formula. So at a scale of 1 the limit is zero, and long or many-line art gets clamped even though onDraw places lines that run past the edge. The limit should be the larger of the scaled view and the text's actual extent. For height that is layout.getHeight(). For width it is each line's left edge plus its character count times the "M" width, since that matches how onDraw spaces characters.

I'll put this in one pair of methods on the view and use them from every path, so the limits stay in step. In this listener only the clamp changes. The focus math stays as it is, and the lower bound still stays at 0 through Math.max. getLayout() can be null before layout, so the methods fall back to the scaled view size. A test at scale 1 should drag and fling, check that the scroll passes zero and keeps growing, and check that it never goes past the width of the first line.